When the server reports the IoT card as unbound, the app deletes the local card in one step and only later checks the same result again before closing the screen and showing the "card unbound" message. Deletion, closing and notice should happen together.

Right now the chain's first lambda looks at the server result. If it succeeds with a null or empty list, it calls deleteAll on the IoT card repository. Otherwise it saves only the first card. After observeOn(AndroidSchedulers.mainThread()), the subscribe callback tests the same emptiness condition a second time. Only then does it call ActivityStack.getInstance().finishTop() and show the card_unbind2 toast. That splits one decision across two places, and the two copies of the condition can drift apart.

I will move finishTop and the toast into the empty-list branch, directly after deleteAll, and update the comment. The subscribe callback then has nothing left to do on success, so I will leave an empty success check there. ErrorConsumer stays for failures. I still need to check which thread that first lambda runs on. Both finishTop and the toast probably need the main thread, and the old comment tied closing the top screen to it. A test should check that an empty or null successful list deletes the card, closes the top screen and shows the toast exactly once. It should also check that a non-empty list only saves the first card.